When a module's message thread dies and is reset, the replacement handler can be attached to the same dead thread again, because lookup of an existing thread of that type may return it. A reset module should end up on a live thread so its messages keep being processed.

In the reset path, MessageThreadManager reads the old resetCount and calls createHandler with the key, type and callback. It then bumps the count and calls shareThreadOfType. Thread sharing looks through threadInfos.values() and returns the first HandlerInfo whose type matches. At that moment the dying entry is probably still in the map, so the first match can be the very thread that just died. The "reset" then rebinds to it and messages go nowhere.

I'll add a retiredThread field, set to info.thread just around createHandler and cleared right after. The lookup will skip a candidate that equals retiredThread or is not isAlive(). The isAlive check alone would miss a thread that is failing but not yet terminated, so the explicit exclusion is needed too. A plain field is not thread-safe if two resets overlap; that is worth a look. A test should kill a shared-type thread and assert the new handler's thread differs from it and is alive.